The point-list success handler still relies on the project's own callback interface and on opaque member names, `j` on the session LiveData and `transListener` on the session. It should use the standard RxJava consumer and the readable LiveData and session field names, like the other handlers, so the dispatch code is consistent and readable.

Today PointLoadConsumer implements callbacks.ValueConsumer. Its accept casts the value to TransSession and stores it in the TaskViewModel's session LiveData through `j`. It then sets the session's `transListener` to the model's listener and calls fragment.onBackPressed(). Sibling handlers such as ErrorToastConsumer, VipStateConsumer and the page-load handlers are moving to io.reactivex.functions.Consumer and MutableLiveData.setValue. TaskViewModel declares `session` as a MutableLiveData<TransSession> and clears a session through the `listener` field. So this class has to follow suit, or it will no longer match the types it touches. I keep the raw Consumer type and the cast, like ErrorToastConsumer, and do not make it generic. That keeps the change small and leaves accept's signature as it is.

The order matters. The session is published first, then the listener is attached, and then the fragment pops. setValue has to run on the main thread, and the subscriber probably observes there, but that is worth checking. The TransSession field rename from transListener to listener has to land in that class too. A test should check that after accept the LiveData holds the session, its listener is the model's transListener, and back is pressed.